Phone login still runs on the old in-house account and async layer, even though the app is moving phone sign-in to Firebase Auth. The callback that looks up or creates the Parse user after a phone login has to accept the Firebase-authenticated user and take its identifier from it, so the login flow compiles and keeps working on the new auth stack.

PhoneLookupCallback currently holds a PhoneAccount and, when the Parse lookup finds no matching user, creates a new User whose username comes from user.getAccountId(). It also fills in a generated password and the country, country code and dial code taken from PhoneLoginActivity. The activity callbacks now complete a Firebase Task and handle FirebaseUser and AuthResult, so what reaches this callback will be a FirebaseUser and no longer a PhoneAccount. I am changing the field, the constructor parameter and the local in done() to FirebaseUser, and taking the username from getUid(). A FirebaseUser uid is probably a different value from the old account id. Users already stored under the old id might therefore not match, but how the lookup query is keyed lives elsewhere and still needs a look.

The class also implements the raw GetCallback. Other callbacks are being parameterised, so I am typing this one as GetCallback<ParseObject>. That matches done(ParseObject, ParseException) directly. I am keeping the cast to User as it is. Every caller that builds a PhoneLookupCallback has to pass a FirebaseUser. A test should check that a failed lookup creates a User whose username equals the FirebaseUser uid.